The BLE command class for the ring, LmAPILite, has many local variables whose names don't say what they hold, or say the wrong thing. Examples are `broadcastReceiver2`, `longs` for an error-code buffer, `ble_serial` for a collection interval, `ledColor` for a progress value, `oldValue` for a progress percentage, `times8`, `bytes1`, `year2`, and the `no`/`mCMD`/`UUID` parameters of `convertToBytes`. This makes the packet-parsing and command-building code hard to review and easy to misread. Rename these locals and parameters so each name describes its contents. Behaviour, public method signatures and the bytes on the wire must stay exactly the same.

The class parses incoming notification packets in one big switch and builds outgoing commands in many static helpers. Throughout it, byte buffers carry names that were clearly copied from elsewhere. In the error-code branch for blood pressure (`value[3] == 0x18`), two bytes from offset 4 go into `longs`, and the decoded result is an int named `i`. The collection-interval branch copies four bytes into `ble_serial`. The progress case in `bloodPressure` calls the byte `ledColor`. `SET_MOTOR` puts the level into `timeBytes` and the whole payload into `timeoutBytes`. The blood-pressure rate-test builder calls the data buffer `timeoutBytes` as well. None of this is a functional bug, but it actively misleads anyone matching code against the protocol.

This is purely a rename, so I keep every offset, length, and call order identical. The version branch keeps `lev = value[3]` and copies 10 bytes from offset 4. The HID branch keeps a 17-byte copy and reads indices 0, 1 and 9. The history start still parses four bytes at offset 4 to get the total and returns early on zero. I rename `broadcastReceiver2` to `connectStateReceiver`. It is still registered for the same connect-state action and stored in `broadcastReceiverMap_bleStare`. I don't touch that map's misspelled name, because it is a field and other code may use it; that is out of scope for local cleanup.

Two spots allow a slightly bigger simplification with no change in behaviour. In `bloodPressureResult`, the loop aliases `bytes_bp` to `data` and builds `start` and `length` locals just to call `ByteBuffer.wrap`. I can inline these as `wrap(bytes_bp, i * 22, 22)`. The loop bound `bytes_bp.length / 22` stays, so a trailing partial record is still skipped. In the history handler, `byte[] bytes = value;` is only an alias. Using `value` directly is equivalent because the same array reference goes onto `dataDeque`. I also lowercase `TotalNumber` to match Java conventions.

For `convertToBytes` I rename the parameters to `command` and `data` and the random byte to `seq`. `UUID` was misleading and also shadowed a well-known JDK class name. Parameter names aren't part of Java's binary interface, so callers are unaffected. The framing is unchanged: byte 0 is zero, byte 1 is a random value from `nextInt(254)`, byte 2 is the command, and the payload follows. I deliberately leave the sequence range and the per-call `new Random()` alone, because changing them would alter output.

I check each rename for collisions with names already in the enclosing scope. `progress` in the history loop is a new local. `version`, `interval`, `errorBytes`, `errorCode` and `hidCode` sit inside switch branches where the earlier names were declared. I need to confirm that no sibling case in the same switch block already declares these, since Java case labels share one scope. `timeBytes` in the two history-read methods is fine because each is method-local. Nothing outside this class changes.

A test should confirm byte-for-byte equality of outgoing frames built by `SET_MOTOR`, `Set_BlueTooth_Name`, the holiday and year alarm commands, the rate-test builder and `READ_HISTORY` with a nonzero uuid. It can mask the random sequence byte or seed it. On the parsing side, feeding fixed packets for the version, error-code, HID and collection-interval branches should yield the same listener arguments as before. A blood-pressure buffer whose length is not a multiple of 22 should still parse only the complete records.